On the reset options screen, returning to the screen (for example after picking a date in the date picker, or after the activity is recreated) always throws the user back to the group page and drops the statistics detail page they were on. It should stay on the open page instead. When the statistics page is shown, the period note should reflect the currently selected period.

Right now onStart unconditionally calls toPageResetGroup, so every start, including a plain return from the date picker or a restore after recreation, discards whatever detail page currPage pointed at. I'll guard that call so it only runs when currPage is RESETGROUP_PAGE. That keeps a restored page, or the statistics page left open for the date picker, where it is. I'm choosing this over moving the reset to onCreate because the existing page-switch helpers already key off currPage.

The catch is that toPageStatReset relied on the spinner listener to set txtDetailsNote's visibility. If the page is re-entered without a fresh selection event, for example on restore, the note can be left in a stale state. So toPageStatReset will set it itself: VISIBLE when spnPeriod is at position 0, otherwise INVISIBLE, matching what the listener does on a pick. Its comment needs updating too. A test should open the statistics page, run the activity through stop/start or recreate, and check that it stays on that page with the note's visibility matching the selected period.